The rewards list passes instances of RewardsCardItem and RewardsListItem straight in as the item content of LazyColumn `items`. The Compose compiler does not dispatch a class that implements a composable function type through that type. Cards and list entries may not render or behave correctly. They should render reliably in both sections.

Right now `items(count = productBoost.size, ...)` and `items(count = otherBoost.size, ...)` each receive a freshly built RewardsCardItem or RewardsListItem object as `itemContent`. Those classes implement the composable item lambda type, so the call goes through the function type. Compose does not treat a class implementing a composable function type as a composable when it is invoked through that type. The generated call misses the composer plumbing, which can crash or render nothing.

The fix I want is to pass a real composable lambda, `{ index -> ... }`. Inside it I build the item object and call its own invoke member directly with the LazyItemScope receiver (`this`) and `index`, so dispatch goes through the class's composable member. I could rewrite the classes as plain composable functions, but that is a bigger change. The item classes probably need to mark their `invoke` as a composable operator, which I still need to check. A UI test should show that both the product boost cards and the other boost rows appear, with working click callbacks.